The custom dialogs call requestWindowFeature with a bare literal 1, and a comment has to explain that this means "no title". That is hard to read and easy to break. Each dialog should name the no-title window feature directly, with no change in behavior.

LoadingDialog inflates its layout, wires the cancel button to LoadingDialogCancelListener, and then calls requestWindowFeature(1) before setContentView. The existing comment says 1 is Window.FEATURE_NO_TITLE. The ordering matters because Android rejects feature requests once content has been added. The only problem is readability: a magic number needs a comment to mean anything. I'll switch to the Window.FEATURE_NO_TITLE constant and add the android.view.Window import. The constant has the same value, so runtime behavior is identical. I'll keep the ordering comment but drop the clause about the number.

MessageDialog and TaskProgressDialog use the same literal, so they get the same edit and import. Other dialogs in the project probably have it too, and a search for requestWindowFeature(1) should find them. There's no new logic to test. At most, a check that each dialog still shows without a title and with a transparent background after construction.